A picture fill (a:blipFill) keeps its picture and its tiling, but the source rectangle (a:srcRect) is dropped. Any crop it describes is lost. The picture fill should keep srcRect's l, t, r and b values exactly as written, the way a gradient fill already keeps its tileRect.

Today, when the gradient fill parser meets tileRect, it builds a TextProps inline. It copies the l, t, r and b attributes into left, top, right and bottom, names the node after the tag and adds it to the fill. The picture fill parser skips every child except tile and blip, so srcRect goes to the skip branch. srcRect has the same shape as tileRect: a relative rectangle with the same four optional attributes. The better fix is to lift the inline construction into a package-level static helper, rect(Attributes), in the gradient parser and call it from both places. Copying the four assignments into the blip fill parser would create a duplicate. Both callers still set the name and add the node themselves.

Attributes that are absent stay null. Values such as a negative b are stored as raw strings and not parsed. The blip fill parser's class comment also needs updating, since it currently says the source rectangle is skipped. A test should give a srcRect with only t and b, alongside blip and tile. It should check that top and bottom come through unchanged, including the negative value, that left stays null, and that the tile and blip results still hold.